In the SKU picker dialog, if a buyer first picks values that match a SKU and then changes one to a combination with no SKU, pressing buy still buys the earlier SKU. The dialog should instead ask the buyer to choose a specification and send no purchase.

computeData resets gspId to an empty string each time it runs, then rebuilds it from the chosen value ids and looks for a SKU whose gspId matches. It never clears mGoodBean, though. When a later choice matches nothing, the SKU from the earlier match stays in place. The buy path probably checks that field, so it goes on with the old SKU and its price. The fix is to set mGoodBean to null next to the gspId reset at the top of computeData. Then a non-matching choice leaves no SKU, and the existing no-selection handling takes over. That seems cleaner than patching the buy handler, because any other reader of mGoodBean would still see the stale value. I'll also note this rule in the method's doc comment.

The test should pick 蓝 (k23), then 大, which has no SKU, then press buy. It should check that the toast reads "请选择规格" and that skuBuyCommodity never reaches the listener.